Each module's Robolectric tests (special topics, short video, gold mall, contribute and others) carry their own copy of the same helper code. That code starts and stops the fake server, finds text in a view tree, waits for text, waits until a fragment is visible, signs a member in or out, and clicks a named entry in the main tab menu. The copies have started to differ, and some test classes even keep private versions of their own. These helpers should live in one shared place that every module's tests use, so that a fix or improvement lands once and the tests read the same everywhere.

Today SpecialTest imports texts, viewWithText and waitForText from SpecialScreens in its own package. It starts the server with SpecialScreens.startServer() and stops it with SpecialScreens.stopServer(server). It also keeps a static openTab that looks up R.id.main_tab_menu as a LinearLayout, finds the view labelled 专题, asserts it exists, clicks it, and hands off to SpecialScreens.visible for ModSpecialStyle6Fragment. ShortVideoTabTest, ContributeTabTest and GoldMallTabTest each repeat that openTab with a different label. GoldMallTabTest goes further and has its own private visible and a recursive search through child fragment managers. The cause is plain duplication: every module grew its own Screens class.

I am moving to a single Screens class in com.zenbefen.android.factory. Its openTab takes the activity, the tab label and the fragment class. Its startServer takes a module name, probably to pick that module's fixture data, and signIn does the same. That name parameter is the one real difference between the per-module copies, so passing it in is simpler than subclassing or keeping thin wrappers. Helpers that belong to one module stay where they are. ShortVideoScreens.list is still used, for example, so I only move the shared ones and leave those classes trimmed rather than deleted.

For this file, the imports of LinearLayout and R go away, because the tab lookup is no longer done here. The static imports now point at Screens, and both tests call Screens.openTab(activity, "专题", ModSpecialStyle6Fragment.class). Other test code in the file still calls viewWithText, so that import stays. The shared openTab has to keep the assertion message that names the missing tab. The shared visible has to keep the recursive search that GoldMallTabTest relied on, because its ModGoldMallStyle1AllFragment sits inside a child fragment manager. The per-module helpers may differ slightly, for instance in timeouts or in which prefs signOut clears, so I still need to compare them before I merge them.

No new behaviour is under test. The existing assertions, such as 冬季旅游季 and 两会专题 showing on the special tab, the release button for a signed-in member, and the gold mall sections, are what show the consolidation kept things working. Each module's server must still serve its own fixtures.